The MVP contracts name their roles backwards. Presenters implement a type called `View2`, and fragments and activities implement `Callback2`. Anyone reading a contract has to translate the names in their head. Presenters and views across all contracts should carry names that say which role they play.

Right now MainPresenter implements MainPageContract.View2. It holds its screen as a MainPageContract.Callback2 and takes one in its constructor. Every other contract follows the same pattern: CardViewContract, SessionContract, PageListContract, UploadContract, LayoutContract, TabContract, ShareContract and MessageContract. The names are simply inverted. The presenter side is called "View2" and the view side "Callback2". Nothing is broken at runtime, but every reader trips over it. I'll rename the contract members to IPresenter and IView and keep the presenter/view split as it is. I could instead swap the existing names, but that would leave a "View2" meaning a view, which is still confusing.

In MainPresenter this only touches the implements clause, the view field and the constructor parameter. No behaviour changes. The contract interfaces themselves have to be renamed, and so do every implementer and every holder. For example, fragments like MainModuleFragment need to implement CardViewContract.IView and hold a CardViewContract.IPresenter. Nested types also follow the rename, such as MessageContract.IView.Listener. Any leftover references probably turn up at compile time, so a clean build is the main check.